When the permission dialog is cancelled, Android can return an empty result array, and the activity then continues into setupUI as if the permissions had been granted. It should treat that case as a cancellation instead. Separately, the face mesh solution is never released when the activity is destroyed. It should be closed so its resources do not leak.

Right now onRequestPermissionsResult checks only requestCode == 0 and then loops over grantResults. A single denied entry logs the failure and shows the alert without calling setupUI. An empty array never enters the loop, though, so the code falls through to setupUI. The existing comment even describes that. An empty array is what the system returns when the request is interrupted, so it is really a cancellation, and going on to build the camera UI without permissions is wrong. I am adding grantResults.length > 0 to the outer condition so the empty case skips setupUI, and I am updating the comment to match. A test should cover all three cases: all granted reaches setupUI, one denied shows the alert, and an empty array reaches neither.

For cleanup, onPause already stops the camera input, but nothing releases facemesh. I am adding an onDestroy that calls super and then closes facemesh. The null check is there because facemesh is probably created in setupUI, and that may never have run if permission was denied or cancelled.